Every screen test repeats the same start-up steps to reach the menu, and some fake a returning player by setting GameScreen.isStudy by hand rather than through saved progress. Reaching the menu as a first-time or returning player should be one shared step, and the paid top-up's server balance should be checked where that purchase is played through.

Today each test calls Play.start, sometimes NetData.saveNetData(0), then Play.until(MenuScreen.class, 20). AskBuyScreenTest and the second GameScreenTest test skip the save and just set GameScreen.isStudy = false, so they reach the game in a state no real player arrives in. I'll add a helper on Play taking a hasPlayed flag: start, save net data when the player has played, then wait for the menu. Saving before waiting probably matters, since SelectScreensTest expects isStudy false right after the menu loads. MenuScreenTest saves its score after the menu is reached rather than before, which I expect to still work; that test still needs a run to confirm.

NetHanderTest's refusal test also walks through a paid top-up, duplicating AskBuyScreenTest. I'll cut it back to the refusal, rename it to say the balance is left alone, and drop its PayClient reset. AskBuyScreenTest should then pin that NetData.netHander.getBalance() is 100 alongside Globe.token after paying.